The splash screen's ad handlers implement their own completion callback, `CompletionListener.onSplashDone`. The app open ad manager reports completion through a different callback type. Splash handlers should use the same ad-event listener contract as the ad manager, so one callback type carries "ad finished showing" everywhere.

Today `CursorLoaderHandler` implements `CompletionListener` from `app.ads.common` and overrides `onSplashDone`, which casts `holder` to `ActivitySplash` and carries on from there. `SplashAdHandler` follows the same pattern. `AppOpenAdManager.showAd` takes a `p9.OnShowAdCompleteListener` instead. That gives two separate interfaces for the same event: the ad has finished showing, or there was none to show. I want a single `AdEventListener` in `app.adevents` with `onShowAdComplete`. `showAd` accepts it, and the splash handlers implement it, so `ActivitySplash` can probably pass a handler straight to `showAd` without an adapter. I am switching the interface rather than leaving `onSplashDone` in place and bridging, because a bridge keeps the duplication alive.

The body of the method stays the same; only its name and the interface change. Every caller that invokes `onSplashDone` or builds a `CompletionListener` still needs to be found and updated. I also need to check whether `CompletionListener` can then be deleted.

When the ad is not ready, `showAd` now posts the callback to the main looper instead of calling it inline. The splash handler therefore runs after `showAd` returns, on the main thread.

A test should confirm three things. First, `onShowAdComplete` on this handler does the same splash continuation `onSplashDone` did. Second, it fires exactly once in both the no-ad path and the ad-dismissed path. Third, in the no-ad path it runs only after `showAd` has returned.